The grid view's public methods have names that do not say what they do, so code that calls them reads wrong. The method returning the word direction is called isReady. The one that clears error marks is called recycle. The one that marks wrong letters is called updateSelection, and the one that checks for marked errors is called isComplete. Anyone reading the menu handlers could misread the hint and error actions. The names should describe what each method does, and behaviour should not change.

In GridView, isReady returns renderer.isAcross(), yet the activity passes it to grid.revealHint as a plain boolean, and SolverGridType stores it in a variable named across. recycle calls renderer.clearWrongLetters and clearUserAnswers, which has nothing to do with releasing resources. updateSelection(withFeedback) clears the saved user answers and, when asked, saves them again if cells remain unsolved, then reports whether wrong letters remain. isComplete just returns renderer.hasWrongLetters(), so using it to decide whether the clear_errors menu item is visible looks like a logic error even though it is correct. I want to rename these to isAcross, clearWrongLetters, markWrongLetters(mark) and hasMarkedWrongLetters. The first two follow the renderer methods they wrap. I considered keeping the old names as deprecated wrappers, but they are only called from a few places, so a clean rename is simpler and leaves no misleading names behind.

Every call site has to change together. In this activity that means show_hint, the restart confirm listener, clear_errors, show_errors, solution_full and the prepare-menu visibility check. In SolverGridType, the across variable moves to isAcross. I'll also update the javadoc wording from "feedback" to "marking". Other callers still need a project-wide search. Bodies stay as they are, so the null-renderer cases still return false. A test should check that show_errors still raises the no_error toast only when markWrongLetters(true) returns false, and that clear_errors is visible exactly when wrong letters are marked.